The game code reaches its shared services (world state, sound, images, drawing, scene switching) through more than one static entry point. Some classes use one name and others use another, and those calls are now being moved onto a single façade class. The opening sound prompt, where the player chooses whether music plays before the logo screen, still uses the old entry point. It needs to go through the same façade as the rest of the menus so the project builds consistently. The prompt should look and behave exactly as it does today.

SoundPromptMenu makes every call through GameEngine. On the yes path, queryC sets the world's musicSetting to 0, plays "castle" with 1 as the second argument, and switches to a LogoScreen layer. On the no path, tickF sets musicSetting to 1, stops sound, and also moves on to LogoScreen. onRender fills the screen black and leaves the first frame blank. On the next frame it loads the "sound_ask", "yes" and "no" images. After that it draws the prompt centred above the buttons, the keyFrames outline rows starting at y 289, and the two buttons in the bottom corners. None of this logic is wrong. The only problem is that it depends on the old static class while its neighbours, such as SoundMenu and ScoreScreen, are being moved to GameFacade. GameFacade is backed by the new GameScreen engine that owns the canvas and the back buffer.

The plan is a plain one-for-one rename of each GameEngine call to GameFacade, with the same arguments, the same order and the same two-frame image loading. I don't want to take this moment to fold the prompt into SoundMenu or to rework its rendering. Keeping the rename mechanical means any visual difference can only come from the façade itself, not from this class. Before I switch, I still need to confirm that GameFacade has getWorld, playSound, stopSound, drawLayer, fillScreen, loadImage, drawCanvas and drawRectOutline with the same parameter meanings. SoundMenu already relies on several of them.

A test should check three things. Answering yes leaves musicSetting at 0 and starts "castle". Answering no leaves it at 1 with sound stopped. Both paths return Byte.MIN_VALUE and push LogoScreen. For rendering, the first frame should be black only, the second should load the images, and from the third frame on everything should draw at the same coordinates as before.